The driver stop list can't act on a stop by where it sits in the list. Tapping a row should complete that stop or record which stop the driver picked. This lets the stop-list UI drive stop completion and lets analytics capture stop selection.

RidesService already completes a stop when handed a DriverStop object: onStopCompleted forwards it to ordersStateMachine as OnCompleteStop. The stop-list UI probably only knows a row's position (and a stop id), and the interface it talks to, QueueActionHa…, probably gains methods for this. So the service needs overrides that turn a position into a stop. For completion, I look the stop up in rideDataStorage.getRideStatus().stops and reuse onStopCompleted instead of going around the state machine. That keeps one path for completion.

Edge cases: the stops list may be null, or the position may be stale (negative, or at or past size). In those cases I log a warning and do nothing. Selection only logs and calls analyticsTracker.trackStopSelection with the stop id as a string plus the position. That tracker method probably needs adding. Tests should pin down that a valid index sends the right stop, and that null lists and out-of-range indices do nothing.